The settings view's two callbacks have misleading names. getNetworkReceiver2 actually handles a failed push-notification toggle, and updateVisibility handles a settings load failure. Readers of the view contract and the presenter cannot tell what either one means. Rename both so each says which failure it reports, with no change in behaviour.

Today SettingPresenter calls view?.updateVisibility() in two places: when the settings response comes back without usable data, and when the request fails outright. It calls view.getNetworkReceiver2() when a push-notify change fails and the view is still attached. In SettingFragment, getNetworkReceiver2 shows a toast and resets the switch to the stored value from PushSettingHelper.getPushNotify. Neither name says any of this, and getNetworkReceiver2 even suggests something about network receivers. I'm renaming them onPushNotifyChangeFailed and showSettingsLoadError, because those names state the event each one handles.

This is a pure rename, so three places have to change together: the SettingView interface, the overrides in SettingFragment, and the three call sites in SettingPresenter. The method bodies stay as they are, including the PatchProxy dispatch with its existing indices 6169 and 6170 and the isViewAttached guard. Other SettingView implementations, if there are any, probably need the same rename, and I still need to check for them. Since behaviour doesn't change, the tests to add should check that a failed push change still restores the switch, and that both load-failure paths route to showSettingsLoadError.